The cloud upload test checks how many update objects and uploaded analyses there are, but not which athlete each server-side analysis belongs to. An analysis could be stored against the wrong athlete serial number without the test noticing. The test should confirm each analysis names its own athlete.

In CloudTest, after the upload dialog appears, the test asserts that no local update objects remain and that exactly 2 server update objects exist. It also checks that the configuration buffer has no "uploaded=false" and that the online full database holds 2 "BiometricImpactAnalysis [" entries. None of these checks ties an analysis to its athlete. If analyses were swapped between athletes, or written with a stale or empty serial number, the counts would still pass.

I want to walk every AthleteUpdate returned by db().getServerUpdateObjects(). For each one I read the stored analysis string via db().getStringFromDatabase, using the two values of getAnalysisIndexes() and true as the third argument. Then I assert that the string contains "serialNumber=" followed by update.getAthlete().getSerialNumber() and a trailing comma. The comma keeps one serial from matching as a prefix of a longer one. I put the analysis text in the failure message so a mismatch is easy to read. This is test-only: I add the AthleteUpdate import and change nothing in production code.